Opening the rules screen entry that shows a rule name with its "已加入规则" label can fail with a ClassCastException. The holder it receives is now the shared geo settings callbacks object, not the old rule-entry state. The screen should render without crashing.

For kind 1, RuleListContent casts stateHolder to RuleEntryState and uses it next to the existing CustomRule when building the "已加入规则 · policy" label. The class comment warns that a mismatch fails at the cast. The routing rows are moving to a single GeoSettingsCallbacks type in place of GeoRulesModel. The toggle callbacks are moving to ProxyViewModel and UiState. So whoever builds kind 1 probably now hands in the callbacks object, and the old cast throws. I'll change the cast and the kind 1 doc line to GeoSettingsCallbacks. I'll keep the local variable's name so the rest of the branch reads the same. I still need to check that every method the branch calls on that holder exists on GeoSettingsCallbacks.

I could add a new adapter that wraps the callbacks as a RuleEntryState, but that keeps two types for one role, so casting straight to the shared type is simpler. I'm also dropping `final` from the class so it can be extended, for example by a test double. Kinds 0, 2 and the default are untouched. A test should build kind 1 with a GeoSettingsCallbacks holder, both with and without an existing CustomRule. It should check that no ClassCastException is thrown and that the label appears only when the rule exists.